ModeratorFragment still refers to bare, unclear members: it returns `rootBinding.e_4`, builds its view model from an owner named `v`, and calls `rootBinding.v()`. These should be the named Fragment and data-binding calls, matching the sibling fragments being cleaned up the same way, so the class is readable and maintainable.

Three places in ModeratorFragment use opaque members. In onCreateView it returns `rootBinding.e_4`, which plays the role of the binding's root view. In onViewCreated the TrickViewModel is obtained through `new ViewModelProvider(v, ...)`, and the method ends with `rootBinding.v()`. BaseTrickFragment and TrickFragment go through the same pass. There `e_4` becomes `getRoot()`, and `v` as a view-model owner becomes `getParentFragment()`. So I map them the same way here: return `rootBinding.getRoot()`, and scope the provider to `getParentFragment()`. The model should then still be shared with the parent, the same scope the sibling fragments use. I read `rootBinding.v()` as the standard `executePendingBindings()` at the end of view setup.

The factory arguments stay untouched, and so do the observers and the toggle listener. A test should check that ModeratorFragment and a sibling resolving through the parent get the same TrickViewModel instance. It should also check that the returned view is the binding's root. The parent may be null if the fragment is ever hosted directly by an activity, and that case probably needs a look.